The payment-type dialogs compare pay types and click results against bare numbers: 1 is Alipay, 2 is WeChat, 6 is the recharge card, and 99 is cancel, which means "put the order on hold". That makes call sites hard to read and easy to get wrong. These codes should be named and the names shared, so every caller checks the same meaning.

In PayTypeDialog, the loop over payListBeans picks a label and icon by checking payType against 2 for WeChat, 1 for Alipay and 6 for the recharge card, and anything else falls to the else branch. Callers of PayTypeDialog3 in the goods and art-goods pre-order activities check clickType==99 to go to GoodsOrderInfoActivity with the orderid. Nothing says what these numbers mean except the nearby strings and comments, and a typo would still compile and simply take the wrong branch.

I want named constants: PAY_WECHAT, PAY_ALIPAY and PAY_CARD in PayTypeDialog, and PAY_CANCEL on PayTypeDialog3. Callers can then reference them by class name, as the activities do with PayTypeDialog3.PAY_CANCEL. The values must stay exactly as they are (2, 1, 6, 99), because they probably mirror server payType codes. The outcome is that behaviour does not change. The unknown-type else branch stays as it is. A test should confirm that each payType still maps to the same label and drawable, and that cancel still opens the order info screen.